The Choose-local view model is tied directly to the Retrofit place-search API. The location service is also needed for looking up a suburb's areas and local sections. That calls for one place that owns all location calls and that screens depend on instead of raw Retrofit interfaces. The screen's search behaviour must stay the same, including its failure handling.

Right now EditMyLocalViewModel takes a LocationAPI and calls searchLocations on it inside the search job. It catches IOException and HttpException and falls back to an empty list. A second consumer needs the suburb-areas endpoint (LocationInfoAPI). I could hand both raw interfaces to whoever needs them, but that spreads Retrofit types through view models. A single location repository is better. It wraps both APIs, exposes a plain suspend searchLocations, and later offers a flow for the suburb look-up. The view model then swaps its constructor parameter to the repository and calls the same method. The existing try/catch stays, because the repository passes exceptions through for search.

Construction has to follow. AppModule needs a provider for LocationInfoAPI and one for the repository, both built over the location-info Retrofit. The view model factory map and MyLocalEditActivityTest must build one Retrofit and pass both APIs into the repository. Any other place that constructs EditMyLocalViewModel probably needs the same update. The test should still pin down that typing "glen" fills the ui state's locations and that saving stores the pick.